The history screen keeps its view binding in a public field named `binding4`. The number suffix means nothing, and it makes every reference in the activity and in its test harder to read. Rename the field to a plain, descriptive name so the code says what it holds. Nothing visible should change. The screen must keep its delete and delete-all buttons, its grid, its empty-state text and its click handling, and the existing history test must keep passing against the renamed field.

Today `HistoryActivity` exposes `public ActivityHistoryBinding binding4`. It is assigned once where the layout is inflated and the child views are found. After that, `initViews` uses it to set the title size in UI mode 2, wire the two delete buttons to `HistoryClickListener`, set up the grid layout manager and adapter on `historyRv`, and pad `contentFrame`. The suffix "4" suggests there are other bindings, but this class has only the one. The name is simply unclear, and I want it to read as `binding`.

This is a pure rename, so I am not changing behaviour. The field stays public because `HistoryActivityTest` reaches into it directly to check `tvNull` visibility, to click `fzDelete` and `fzDeleteAll`, and to inspect `historyRv` and its children. I could add accessor methods instead, but that widens the change for no gain. Keeping a public field with a clearer name is the smallest step. The assignment site, every use in `initViews`, and any uses further down such as `refreshHistory` all have to move together, or the class won't compile. I should also search the project for other references to `binding4` on this activity.

The test needs no new assertions. It just has to use the new name in the same places: empty-text visibility, delete mode showing `delete_frame`, and delete-all hiding the list and showing the empty text. If it still passes, that confirms the rename left the layout, click and refresh paths intact.